The AppLovin ad provider no longer fits the renamed network contract that the AdMob provider and the ad manager now use, with names like isInterstitialReady, showAppOpen, showRewarded, isOwnBanner, setAdTracker and clearCache. Its caches are hard to follow: they rely on unclear helper classes and unchecked casts. In debug mode the test device is never registered. Please bring the provider onto the new contract with typed caches. App-open and rewarded ads should behave as they do on AdMob, interstitials and app-open ads should report revenue, and debug builds should register the device's advertising id.

Today the provider overrides an older set of names (initialize2, loadInterstitialAd, preloadAppOpenAd, isMaxAdViewBanner, destroyAllAds, isProviderName and others), while AdNetwork and the AdMob provider have moved to names such as isInterstitialReady, showAppOpen, showRewarded, isOwnBanner and canRenderNative. The caches are typed as i_2, n_2 and TaggedHolder. Callers reach into fields like cache.c, cache.d and cache.e, cast them to HashSet, AdTracker or Lazy of MutablePair, and refill a shared lookup key before every map access. The SDK callbacks are j3_2, g9, ResultCallback and ActivityRunnable, and their purpose is unclear. Nothing about this is type-checked, so a wrong cast only fails at runtime.

I will replace the holders with typed caches: a generic full-screen cache for interstitial, rewarded and app-open ads, and a banner cache. Each exposes ads, loadingUnitIds, tracker, isCached and take. Lookups then build a fresh MutablePair(slotId, slotUnitId) instead of refilling a shared key. Showing becomes "take, then showAd", so each cached ad is still shown at most once. I could keep the holders and only rename the overrides, but the casts would stay, and the app-open and rewarded logic would stay hidden behind calls like showAppOpenAd and h(...), so I will write those flows inline.

For behaviour I am following AdMob. showAppOpen takes only the entry stored under "splashAppopen" for the unit. That matches the AdMob manager, which shows nothing else either. showRewarded does nothing unless the context is an Activity. A rewarded or app-open load that hits the cache points the stored wrapper at the new listener and reports loaded at once. A second app-open load for a unit already in loadingUnitIds gets onAdFailed. The interstitial keeps its existing rules: one in-flight load per unit id, and the unit id is marked as loading before loadAd runs. Interstitials and app-open ads also get a revenue listener tied to the slot id and the shared tracker, which the interstitial load lacks today.

The debug path is the other fix. The current comment says initialize2 always passes a null testingId, so setTestDeviceAdvertisingIds never runs. I will fetch the advertising id on a background thread with AdvertisingIdClient, because that call blocks and throws on the main thread. When an id comes back, initializeSdk runs with it. Exceptions are only printed, and the early return for a debug config with a context stays in place. The completion callback becomes an inline lambda. It passes the country code to the listener and, in debug mode, turns on the creative debugger and opens the mediation debugger. The initialization builder now also takes the context.

Other things change with this. The listener and config parameters become non-null, so the config!! goes away. NetworkInitListener replaces e_2, and AdmBannerAD replaces q0_2. The banner load no longer forwards the trailing string, and the banner show no longer needs the context. clearCache destroys each interstitial before clearing its map, then clears the banner, rewarded and app-open maps and the native loaders in the same order as before. The AdMob provider and the AdManager are being renamed alongside this, and I still need to check every call site of the old names.

Tests should cover the following:
- A cached interstitial or app-open load repoints the delegate and reports loaded without a new request.
- A duplicate app-open load while one is in flight fails.
- showAppOpen ignores ads stored under any slot other than "splashAppopen".
- showRewarded with a non-Activity context leaves the entry cached.
- clearCache empties every map and the loading set.
- supports accepts only the exact string "applovin".
- A debug init with an advertising id registers it as a test device.